Several classes in the ads SDK have unclear numbered or doubled names: RecommendationAdapter2, RecommendationFragment2, ImageLoader2 and FixedFocusGridGridLayoutManager. These names do not say what the classes are for. The classes should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

The TV grid adapter is called RecommendationAdapter2. It extends RecommendationAdapter of GenreViewHolder and uses the TV item layout. The name says nothing about that, so I am renaming it TvRecommendationAdapter. The injection interface in this file declares injectRecommendationAdapter2 and imports the old class, and the adapter's constructor calls that method through Holder.get(). The method and its import have to be renamed along with the class. Otherwise the interface and the adapter would stop matching. The parameter name can stay as it is.

Other places must move with it in the same pass. The component implementation imports the class, holds a Consumer for it, and assigns that Consumer to a field that is being renamed to tvRecommendationAdapterInjector. RecommendationsFragment declares its adapter field with this type. Related renames in the same sweep also have to compile: RecommendationFragment2 becomes GridRecommendationFragment, ImageLoader2 becomes ImageLoader along with its factory, and FixedFocusGridGridLayoutManager becomes FixedFocusGridLayoutManager. No logic changes. The only check needed is that the build passes and that the existing injection tests still reach the renamed adapter. I should also look for reflection or string references to the old names.